On the game page, the list of questions cannot be used to move around the puzzle. Tapping a question in the list does nothing. A player should be able to tap any question there and land back on the grid with that word selected and its answer hidden. This matters because browsing the list is the natural way to pick the next clue.

Today SuggestionClickListener tells its targets apart by an integer tag. It only handles tag 3, which is a level card on the start grid backed by a StartLevelAdapter. There a solved level asks whether to replay it. Rows of the game page's question list probably already carry this listener with tag 2 and their CellListAdapter as target, but the switch has no case for them, so the tap is dropped. I add a case 2 next to case 3 and follow the same pattern. I cast the target to CellListAdapter and take the row's CellViewHolder from the view's tag. I read its getBindingAdapterPosition as the word index, then call the adapter's state to selectWord(word, false) and hideAnswer so the grid comes back to the front. I reuse the shared listener rather than give the adapter its own click class, which keeps the tag convention the class comment describes. I update that comment to list tag 2 as well.

The edge case is a tap that arrives while the row is being rebound or removed. Then the position is negative (NO_POSITION), and I return without doing anything. A test should tap a list row and check that the state's selected word matches that row and that the answer view is hidden. It should also check that a stale holder changes nothing.